The contact-select list adapter no longer lines up with the shared helper package. It imports pixel-conversion and visibility helpers under names that other adapters and the select-contact screen have stopped using. Its Glide request also uses method and transformation names that are unclear, so nobody can tell what the image load does. The adapter should use the same helpers as the rest of the app and spell out its image loading: a placeholder avatar while loading and on error, a centre crop, and 8 dp rounded corners. Row behaviour must not change.

In `onBindViewHolder`, the adapter shows or hides `imRemoveSelected` depending on whether a photo path is set. It loads the photo through Glide with two drawable calls and two transformations, and all four have unclear names: `.j`, `.a0`, `i_2`, `y_2`. It then shows `imContactSelect` through `setViewVisible(position == selectedPosition)`. Both branches set visibility because rows are reused. The sibling adapters and the select-contact screen are moving to the `app.contactphoto` helpers `show`, `hide`, `hideIf` and `toPx()`, and to Glide's named `CenterCrop` and `RoundedCorners`. This adapter should follow the same conventions.

For Glide, the ordinary names are `placeholder(...)` and `error(...)`, both using `ic_place_holder_avt`. The transforms become `CenterCrop()` plus `RoundedCorners(8.toPx())`, matching `ContactPhotoAdapter`, which uses `RoundedCorners(40.toPx())`. For the selection icon, I use `hideIf(position != selectedPosition)` rather than keeping a separate show-when helper. This is the same form `ContactAdapter` now uses for `tvFirst` and `imSelectedContact`, and flipping the condition keeps the meaning. That holds only if `hideIf` also makes the view visible again when the condition is false; I still need to check this, because reused rows depend on it. I also want to confirm that `hide` uses the same hidden state (gone versus invisible) as the old `hideView`. Otherwise the row layout could shift.

The name and font lines that follow still key off `selectedPosition`, so `updateSelection` rebinding rows remains what drives the visual change. A test should cover several cases. The selected row shows `imContactSelect` and the other rows hide it, including after the selection moves and rows rebind. The remove icon appears only when the path is non-empty and disappears again on a recycled row. An empty path loads the placeholder avatar. Photos render centre-cropped with 8 dp corners.